The homework preview screen no longer builds against the current shared code. It pulls resource ids from a bundled update SDK's R class instead of the teacher app's own resources. It also calls draft-store and user-session methods under names the rest of the app has dropped, and it tags its list view holder with an interface the other screens no longer use. The preview, its pick counter and the export action should compile and work again with the app's own resources and current APIs.

The preview activity resolves its layout and view ids through com.huawei.updatesdk.R. That is a third-party SDK's resource class, not the teacher app's, so any id it looks up either does not exist there or points at the wrong resource. The sibling PaperQuestionsActivity has the same mix-up on its divider id and is being moved to com.vallenix.android.teacher.R. I'll switch this file to that R too, rather than fully qualifying individual ids. Every resource here belongs to the app.

The remaining breakage is API drift. getPickQuestionCount calls DraftStore.getPickCount. The assign and reorder screens now read the pick count through DraftStore.getCount, so I'll use the same call. That keeps the "last pick deleted" checks across the preview screens consistent. The export path passes UserSession.getUserIdValue into HomeworkExportRequest. ReportVisitRecorder now takes the int user id from UserSession.getUserId, so I'll pass that. I still need to confirm that the request's parameter type matches. I also need to confirm that getUserId gives the same value when no one is signed in, since another nullable variant exists.

The inner ViewHolder implements Injectable. PaperQuestionsActivity's holder is moving to unnamed.ViewHolder, so this holder should implement the same interface and drop the Injectable import. That lets the shared view-injection helper treat both holders alike. I should check whether any other screens still reference Injectable or the old method names. A test should pin down four things: the preview inflates with the app's ids, getPickQuestionCount matches the number of draft picks, including zero, the export request carries the signed-in user's id, and the thumbnail-delete views are bound in each list row.